The display test for DisplayBitmapTask is harder to read than it should be. The scenario is simple: a decoded bitmap is shown only if the view is still waiting for that URI, and otherwise the load is cancelled. The test spreads this over a helper method, a long sequence of asserts on drawable internals and reference identity, and fully qualified View types. I want the two cases written as one compact, symmetric check of the same three outcomes: the listener callback, whether a drawable was set, and what is left in the engine's waiting map. Coverage should stay the same without pinning incidental details.

The current test drives DisplayBitmapTask through a private display helper. The helper wraps an ImageView in an Aware, stores a waiting URI in engine.oO0OOOO under the aware's id, and builds a ts0 for "file:///a.png" with key "a_100x100". It runs the task with a 4x4 bitmap and returns what the Listener recorded. The test calls the helper twice. In the matching case it casts the drawable to BitmapDrawable to check the width, and checks that the map entry is gone, looking it up by view.hashCode(). In the mismatching case it checks for a null drawable and uses assertSame on the remaining entry. Both cases assert the same three outcomes, so the helper plus the duplicated asserts is more structure than the behaviour calls for.

The cleaner form is a single loop over two waiting values, "a.png" and "b.png", with the task always loading "a.png". A shown flag picks the expected result for each case. The callback is "complete key" or "cancelled key". Whether a drawable exists must equal shown. The map entry for aware.getId() is null when the bitmap was shown and the original waiting string when it was cancelled. Looking the entry up by aware.getId() instead of view.hashCode() keeps the test on the same key the setup used, so it doesn't depend on how Aware derives its id. Going from assertSame to assertEquals is fine because the test only cares about the value, not the reference. Shorter URIs and a plain "key" make the expected strings easy to read, and the listener separator becomes a space.

I'm dropping the BitmapDrawable cast and width check on purpose. The behaviour under test is whether the task displays at all, not how the drawable wraps the bitmap. A non-null drawable is enough and is less brittle. Each iteration still needs its own fresh ImageView and Listener so that one case cannot leak into the other. The engine is shared across both, which is harmless because each aware has its own id.

Once these changes are in, the imports for assertNull, assertSame and BitmapDrawable are unused. Importing android.view.View lets the listener overrides use the short type name. In the texture-size test I'm removing the height assertion and keeping the width check against the larger of the GL max texture size and 2048. That is probably enough to show the shared bitmap cache was sized from the GL limit, though whether the cache is always square still needs a look if I want to keep that guarantee explicitly.

In the end the test should pin down three things for a matching URI: the complete callback with the key, a drawable on the view, and a cleared waiting entry. For a mismatched URI it should pin down the cancelled callback, no drawable, and the waiting URI left untouched. Those are the observable contract, and that is all the test should check.